GetPhotoUtil cannot turn a photo file into a content URI on API 24 and later. It relies on the FileProvider library's path strategy, which the library keeps private, and the result is typed as an unrelated class. Photo capture URIs should resolve against the roots declared for the "com.google.android.apps.vega.provider" authority.

At present, on SDK 24 and above, GetPhotoUtil calls FileProvider.getPathStrategy(context, "com.google.android.apps.vega.provider") and stores the result as a BadgeTaskRunner. That type has nothing to do with path mapping. It is a badge-clearing service, and other code calls clearBadge on it. The library also does not expose its path strategy. The rest of the method then takes the file's canonical path and matches it against the provider's roots to build the URI, so the code needs a real view of those roots. I plan to write a small FileProviderRoots class with forAuthority(context, authority). It resolves the provider through PackageManager with GET_META_DATA, reads android.support.FILE_PROVIDER_PATHS, and maps each named root to a canonical directory. This removes the androidx FileProvider import.

The edge cases to handle are a missing provider or missing meta-data (throw IllegalArgumentException), unknown tags (skip them), and null external directories (skip them). I still need to check how the rest of the method uses the roots and the authority, because it probably picks the longest matching root and builds the URI from the authority plus the relative path. A test should check that a file under the cache or files roots maps to the expected root name and a URI with the correct authority.